The per-format ad loaders share no common typed contract. Some return Any or a loose result type, they take different activity reference types, and the banner loader reports XMediatorError. Each loader should state which adapter type it produces, take a non-null activity reference, and report failures as AdapterLoadError. The types should then catch mismatches at compile time. These engine internals also should not be public.

Today BannerAdapterLoader is a public class implementing AdLoadable<BannerAdapterWrapper>. It takes an AdapterCreator and a WaterfallInstance and returns Either<XMediatorError, BannerAdapterWrapper>. It calls loadBannerAdapter with size, instance.params, context and activity, then rewraps success and error because the wrapper type differs. The other loaders drift in other ways. One returns Any?, another overrides invoke instead of load, and activity references range from WeakReference<Any>? to WeakReference<*>. The fix is a single generic AdLoadable<T : Loadable> whose load takes AppAdQualityInitializer, WaterfallAdapterConfiguration, Application and WeakReference<Activity>, and returns Either<AdapterLoadError, T>. Every loader then declares its adapter type.

For the banner loader, I swap the parameter types and the error type, import AdapterLoadError, and make the class internal. The rewrapping body should stay as it is, because the error still passes through unchanged. I still need to check that loadBannerAdapter on AppAdQualityInitializer now returns AdapterLoadError on failure. A test should confirm that an error from the facade reaches the caller unchanged and that a success is wrapped as a BannerAdapterWrapper.